The dialog helpers for context objects are a mess of inconsistent names that do the same thing: showMessageDialog, showActionsDialog, showActionDialog, showDialog, a one-letter c, and others. Some callers also pass a trailing magic integer. Callers should use one consistently named options-dialog call, in idiomatic Kotlin receiver style, so that dialog code across the app is readable and uniform.

In this dispatcher, the report-success branch calls ContextExt.showMessageDialog and passes the activity as its first argument, plus a trailing 224. The roster-member branch calls ContextExt.showActionsDialog with the same shape. Both build an options dialog from a title, a message and buttons, yet they go through differently named static helpers. Other callers use showMessageDialog, showDialog, showActionDialog or c for the same job, with trailing values such as 192 and 240. Those trailing integers look like default-argument masks rather than real parameters, so callers should not pass them.

I am switching these two call sites to the showOptionsDialog extension on activity and dropping the 224. For the success dialog, this means the default for whatever parameter follows the callback must match what the mask implied, which is worth checking. The import changes from ContextExt to the single extension function. Java callers keep calling through ContextExt. A test should check that both dialogs still show the same title, message, buttons, cancelable flag and callback.